On the purchase voucher screen, the status bar and tinted backgrounds don't follow the theme. The status bar always takes the light page colour, even in dark mode. A missing colour from the confirm page config can crash the screen. Colours should match the current mode, and missing values should be skipped.

Today the two tint blocks in PurchaseVoucherFragment each hard-code a variant. One calls Color.parseColor on confirmPage?.backgroundPageDark and the other on backgroundPageLight, whatever the active mode is. Both pass a nullable string straight into parseColor, which probably throws when the config leaves that field empty. The status bar block always reads backgroundPageLight, so dark mode gets a light status bar. I'll compute backgroundPage from isDarkMode for the status bar and use the same mode-selected value in both tint blocks. I still need to check that a backgroundPage is in scope at each tint site.

In each tint block I bail out of the enclosing let with return@let when the colour is null. That leaves the view untinted instead of crashing. It is simpler than adding a fallback colour that the config doesn't define. A test should cover dark and light modes, checking that the status bar and tints use the matching hex. It should also cover a config with the colour missing, where the fragment must not crash.